The audio cache saver and the audio cache updater each build their own copy of the same foreground notification on the "audio_cache" channel. The two copies can drift apart. Both services should show one shared notification, defined in one place, so that any later change to its title, icon or behaviour applies to both.

Right now AudioCacheSaver and AudioCacheUpdater each have a private buildNotification() with identical contents. Each one builds a NotificationCompat.Builder on "audio_cache" with the saving_audio_cache title, the stat_notify_sync icon, CATEGORY_SERVICE, alert-once and no timestamp. Each service passes its own result to startForeground under its own notification id. That duplication is the whole problem. I'll keep the saver's copy, make it static and package-visible, and have it take a Context, since it currently leans on the service instance for the builder and for getString. The updater then calls AudioCacheSaver.buildNotification(this) and drops its private method along with its Notification and NotificationCompat imports.

A separate helper class would also work, but the saver already owns this code, so a static method there is the smallest move. The notification ids stay separate (audio_cache_saver_notification and audio_cache_updater_notification), so the two services still post distinct notifications. I'll update the saver's comment to say the notification belongs to both. Tests should check that each service still goes to the foreground with a notification carrying the saving_audio_cache title.